The image-upload presenter asks for an upload token at full server addresses written out in each upload method. Search-engine icons, custom icons, note images and local wallpapers each carry their own copy. Pointing the app at a different server, such as a staging backend or a new host, means finding and editing every one of these strings, and missing one sends some uploads to the old server. The upload token requests should follow the same single, build-configured API host as the rest of the app's endpoints, so that changing the server happens in one place.

Right now each upload method in UpLoadQiNPresenter builds a complete literal URL, host included, and passes it to uploadImage along with a request tag from buildRequestTag. Three of them (uploadSearchEngineAddImage, uploadCustomSearchEngineImage, uploadCustomIcon) hit the /v2/upload/token path. The note-image upload and uploadLocalWallpaper hit /v2/upload/public_private_token, as the existing comment explains. The host is repeated five times in this class alone, and the same pattern runs through the other endpoint constants and presenters. That is why moving servers is error-prone.

I'm taking the host from BuildConfig.API_HOST and appending only the path, the way ApiUrls is being moved over. Another option is a class-level constant holding the full token URL. That would tidy this file, but it would still hard-code a host that differs from the rest of the app. A build field lets each build flavour or type choose the server. The class already imports R from com.renvivik.mobile, so BuildConfig comes from the same package. I still need to confirm the gradle config defines API_HOST for every variant and that it has no trailing slash, because every path here starts with "/". I'm keeping the split between token and public_private_token exactly as it is. I'm also leaving the type parameters alone, including "search-engnie-add", because the server probably matches on that exact string.

buildRequestTag takes the url, so the tags now depend on the configured host. They stay consistent within a build, but anything that cancels or compares these tags has to build them the same way, and that is worth a look. A test should check that each upload method requests API_HOST plus the right path. Note and wallpaper uploads must go to public_private_token and the other three to token, with the type parameter unchanged and no doubled slash at the join.